The protection-parameter screen ignores the device type found when the model is identified. For type 2 and 3 units it should hide the two voltage-level rows and use the type-2 radio mapping. Otherwise installers see choices that do not apply to their device.

ProParamActivity tests BankApp.bgserver.nDevTypex in two places. The first hides listLinearLayout50 and 51 when the value is 2 or 3. The second picks a branch in the radio-button mapping when it is 2. When RunInfoActivity decodes the model code, it writes the type into MainActivity.nDevTypex: 3 for SG4KTL-S and SG2KTL-S, and it should write 2 for SG3KTL-EC-V21 and SG4KTL-EC-V21. Those two cases wrongly set nDevType, and I am fixing that alongside. The flag this screen reads is probably never updated by that lookup, so its conditions do not follow the identified device. RunParamActivity has the same problem and switches to MainActivity.nDevTypex too.

I am pointing both checks at MainActivity.nDevTypex rather than copying the value into bgserver. That keeps a single place that is written and read. Because the value is static, it persists between screens, so tests must reset it afterwards. The two branches of the mapping are identical, so choosing a branch changes nothing on its own, but the condition should still be correct. A test should pin down that a type 2 or 3 device hides both voltage rows for country codes 18, 60 and 61, and that other types show them.